The SDK's internals have been reorganised into new packages: networking, setup, storage, config sync and utilities. The agent loader still calls the old environment, config, HTTP client, register store, logger, executor and network helpers, so it no longer fits the rest of the SDK. init and loadAgent need to run on the new pieces. Init, registration, keep-alive, network-change handling and agent loading must behave as before for callers. The register time should now be kept in the SDK's database, and the retry limit should come from the config service.

Today init checks its arguments and then works on the TaskExecutors executor. It calls SdkEnvironment.init and SdkConfig.load, stores a one-shot init callback, and schedules a KeepAliveTask at 360 s with a 360 s period. It then loops on registration, bounded by SdkConfig.registerRetryCount. Each register request carries appId, gtcId, netType from NetworkUtil.isWifi, and oaid. It is posted to ServerUrls.baseUrl() through HttpClient.execute. On success, RegisterStore.shouldSave gates the write of registerTime. A finally block always registers a NetworkChangeReceiver for CONNECTIVITY_CHANGE. loadAgent posts agentId, gtcId and a requestId the same way and can open GTAgentWebActivity. An error in the background work sets initState to 3 and reports onFailure.

The problem is that every one of these collaborators now has a new home with different names. SdkBootstrap holds appId, oneId, keyId, publicKey and getContext. ConfigFetcher.fetch fills regCountLimit. AiHttpClient's entry point is now execute; it was execute2 in that class. The register time lives in a SettingTable obtained from AiDatabase.getSettingTable. ServerUrl.getBaseUrl gives the base URL. Logging goes through AiLogger.LoggerHolder.getInstance().logger, and errors go through AiLogger.logError. The executor comes from AiHandler.getExecutor, and NetworkStates.isWifi gives the Wi-Fi check. RegisterTimerTask and NetRestartReceiver take the place of the keep-alive task and the network-change receiver.

I'm rewiring the loader directly onto these types rather than keeping thin wrappers under the old names. Wrappers would leave two parallel layers to keep in step. The control flow stays exactly as it is: the init state values, the once-only getAndSet of the pending callback, the 360 s schedule, the retry loop and the finally that registers the receiver. The wire format stays too. The JSON key is still "gtcId" even though the field is now oneId, because the server contract is not part of this work.

A few edge cases need care. ConfigFetcher.fetch catches its own failures and keeps the values it already holds. A failed config call therefore leaves regCountLimit at its default of 3, and init goes on to register. SdkBootstrap.init throws an AiException when no app id is found, either from AiManager.setAppid or from the manifest meta-data AI_APPID. The outer catch still turns that into state 3 and onFailure. saveRegisterTime writes the row and returns false if the write fails. As a result, the in-memory longValue only moves when the database holds the same time. AiDatabase.getSettingTable opens the database on SdkBootstrap.getContext(), so it must only be reached after SdkBootstrap.init. Inside the register loop that holds. The receiver registration now goes through NetRestartReceiver's appContext field.

Other places need changes or checks. AiHttpClient loses the execute2 name and switches its connectivity check to NetworkStates.isNetworkAvailable. NetworkReceiver has to expose appContext, and RegisterTimerTask has to exist in the setup package. Remaining users of SdkEnvironment, SdkConfig, HttpClient, RegisterStoreHolder, ServerUrls and the old Logger still need a look before those classes go. RegisterTimerTask probably reads ConfigFetcher.getNextDelay and the stored register time, so it should be checked alongside this.

A test should pin down several things. The register body should carry gtcId equal to SdkBootstrap.oneId and the resolved appId. The register and load URLs should be built from ServerUrl.getBaseUrl as /agent/{appId}/register and /agent/{appId}/load. After a successful register, the setting table should hold the register time and longValue should match it. When the config fetch fails, the default retry limit should still apply. A missing app id should end in onFailure with initState 3.